The add-staff click handler in the staff management screens is hard to read and maintain. It implements a raw, untyped Function0 and returns Object. It also reaches into fields and calls one-letter NavController methods whose meaning is unclear, and it refers to a ManageStaff route by a bare field. We want the handler to read as ordinary typed code against the public API, with the same behavior: log the add-staff analytics event, store the add action in the current back stack entry's saved state, then open the manage-staff screen.

Today the handler takes staffAnalytics straight off the view model's field and calls getClass() on it, which fails early if analytics is missing. It then tracks ADD_NEW_STAFF_BUTTON_CLICKED through the tracker field. It reads the current back stack entry with navController.h() and its handle with entry.c(). If both exist, it writes the JSON-encoded StaffAddAction under "STAFF_DATA". Finally it calls the static NavController.p with a route string, null and a mask of 6. Nothing is wrong with that order, but the opaque names and the untyped Function0 hide what the code does and make the class awkward to call from Kotlin.

I'll make it a Function0<Unit> with a Unit return and switch to getStaffAnalytics(), getTracker(), getCurrentBackStackEntry() and getSavedStateHandle(). The navigation becomes navController.navigate with Route.ManageStaffScreen's getRoute() and two nulls for options and navigator extras. I'm reading the 6 mask as "default those two", which I still need to confirm. I'll keep the null-check on analytics and the write-before-navigate order exactly, because the manage-staff screen probably reads STAFF_DATA from this entry. When there is no entry or no handle, navigation must still run. Whether ManageStaffScreen is the same destination as the old ManageStaff route needs checking.

Callers change with this. AllStaffSuccessTextLambda builds this handler, not AddStaffSuccessClick, and AllStaffScreen now takes a non-null NavController and renders AllStaffScreenContent. A test should check that the event is tracked once, that the encoded add action is stored before navigation, that navigation happens even with no back stack entry, and that a missing analytics object throws before anything is tracked or navigated.